The boolean parameter on `handleUrl` in `MainActivity` is named for the opposite of what it does. When it is true, the URL goes down the external-opening path. The misleading name makes call sites hard to read and invites wrong arguments. The name should match the behaviour, and nothing at runtime should change.

`handleUrl` first catches a few special values. "contact" goes to `openContact`, "donate" is handled next, and the siddur URL opens `openShacharitPdf` when there is no network. Any other non-null URL goes through a boolean-driven branch. When the boolean is true and `isFlagSet()` holds with a non-null `cachedData.urlTemplate`, the URL is put into the template in place of "URLREPLACE", and `ResourceUtils.replaceAfterFirst` turns later "?" into "&". That wrapping looks like the external-opening route, probably. Yet the parameter is called `inApp`, which reads as the reverse, so a caller passing true seems to ask for in-app handling.

I could invert the flag's meaning and keep `inApp`. That would mean flipping every caller's argument and negating the condition, which risks a silent behaviour change. Renaming the parameter to `external` and testing it directly keeps the branch logic and every call site's argument exactly as they are. Callers still need a look for comments or local variables that echo the old meaning. A test should confirm that passing true still applies the template wrapping when the flag and template are set.